Hit splat definitions look up their raw bytes through a config archive that is still referenced from ArchiveStore2. The config archive reference now lives on another class, so these lookups need to resolve against it. Otherwise hit splat definitions may fail to load or compile alongside the broader class reshuffle.

Both lookup paths in HitSplatDefinition start by checking a cache. On a miss, they call ArchiveStore2.configArchive.getFile with group HitSplatDefinition.MAX_ID >> 11, the requested index, and (byte) 1. A fresh definition is then filled from a Buffer2 over those bytes, if the bytes are non-null. The shared config archive field is being moved to TextModel as part of a wider renaming, which also moves neighbouring code such as WorldMap to Buffer2 and WorldMapRectangleImpl. So the ArchiveStore2 reference here is stale.

The smallest fix is to point both call sites at TextModel.configArchive. The group expression, the index and the trailing byte argument all stay as they are, so lookups behave exactly as before. I don't want to add a local alias or a getter, because other callers probably reach configArchive the same way. Any other users of ArchiveStore2.configArchive in the project still need checking. A test should confirm that a known hit splat index loads the same fields as before, and that a missing index still yields an empty default definition.